On the "my message" screen, which uses tabs backed by fragments, the content goes wrong after the activity is recreated, for example after rotation or when the process is killed and restored. The fragments that were already showing come back alongside newly created ones, so views overlap or stack on top of each other, and tab switching stops hiding the right one. After recreation the screen should show one fragment per tab and switch between tabs correctly, just as it does on first launch.

Right now the activity builds new instances into mFragments on every onCreate. initTab adds mFragments[0] to R.id.framlayout with no tag, and setIndexSelected adds the others untagged the first time they are selected, then hides and shows by index. After recreation the FragmentManager restores the fragments it already had, but the array holds fresh instances that it knows nothing about. So initTab adds a second fragment 0 over the restored one, and hiding mFragments[currentIndex] hides the new instance while the restored copies stay visible. The cause is that the restored fragments cannot be found again because they were never tagged.

I'll tag each fragment with its index as a string when it is added, both in initTab and in setIndexSelected. When savedInstanceState is non-null, after the default instances are built, I look each index up with findFragmentByTag and replace the array entry if the result is a SupportFragment. initTab then adds fragment 0 only if it is not already added. I prefer this to skipping creation entirely, because tabs never visited before the restore have nothing to restore and still need a fresh instance. fragmentList is filled from mFragments[0] after the lookup, so it holds the restored instance. One thing still needs a look: currentIndex and the checked radio button may not match the fragment that was visible before recreation. A test should recreate the activity and check that the FragmentManager holds exactly one fragment per tag, and that switching tabs shows only the selected one.